Several map-view glitches need fixing. Centering with a zoom step can go one level past the maximum zoom, so at the deepest level the map zooms further instead of staying put. When routes are reloaded, the old route overlays keep their timers running. When the measurement overlay is recreated, the old overlay's timer later clears the new measurement once its idle time runs out. A finished fling or animated move also stops short of its final position. All of these should behave correctly: zoom capped at the maximum, stale overlays leaving no side effects, and scrolling landing exactly at its end.

The centering helper sets the center and computes the new zoom as Math.min(maxZoomLevel + 1, Math.max(zoomlevel + 1, minZoomLevel)). Its own comment says zoom 18 gives 19, which means the view is pushed one level beyond maxZoomLevel. I'm capping it at maxZoomLevel instead. Then at the top level newzoomlevel equals zoomlevel, and the existing inequality check already skips both setZoom and onZoomLevelChanged. That is cleaner than special-casing the top level. The comment needs the same update, with 18 staying 18 and 3 still giving 6.

For the overlays, reloading routes removes each RouteOverlay from the overlay list and clears routeOverlayList, but each overlay's myTimer is left alive. When the measurement overlay is rebuilt, the old MeasOverlay's myTimer can still fire and clear the measurement that now belongs to the new overlay. I'm cancelling those timers at the point of replacement. Route overlays get a null check because their timer may never have been created. For measOverlay I call cancel whenever the overlay exists. That assumes MeasOverlay always creates myTimer in its constructor, and I still need to check that before relying on it. I considered cancelling inside the overlays on detach, but the owner here already holds the references and removes the overlays explicitly, so cancelling at the same spot keeps it local.

In computeScroll, when the scroller has finished, only the zoom is reset and scrollTo is skipped. So the last offset from computeScrollOffset is never applied, and flings or animateTo stop one step short. I'll apply the current x and y in that branch as well.

Tests should check four things: centering at maxZoomLevel leaves the zoom unchanged and fires no zoom callback; a reload followed by waiting past the idle time leaves the new measurement intact; old route timers no longer run; and after an animateTo the scroll position equals the target.